UploadWorkActivity reaches its third-party libraries through names that say nothing: v_2, a_2, p_2, the nd.* and ed.* classes, i_2, and BarUtils methods called k, r and l. Nobody can tell which bar is hidden, what the upload options are, or what the completion callback receives without digging. The sibling dubbing activities are being moved to the libraries' readable API names in the same effort. This activity should follow, using those names for Jzvd, the Qiniu uploader, the screen and bar utilities and the video progress listener. Playback, thumbnail sizing, compression and upload must behave exactly as they do now.

The activity works, but reading it is guesswork. In onCreate it calls BarUtils.k(this, false), and the system UI visibility listener calls BarUtils.r and BarUtils.l on the window. The release path calls p_2.a(this, null) between Jzvd.releaseAllVideos and Jzvd.goOnPlayOnPause. The player is set up with an a_2 built from the video URL. The poster sizing reads its height from v_2.c(). Compression passes an anonymous i_2 to VideoProcessor. getQnToken builds a y_2, r_2, n_2 and z_2, and MyUpCompletionHandler implements o_2 with a d_2 parameter. The names are unclear, and the comments inherit that problem: the thumbnail note says the height comes "from v_2.c()", which tells a reader nothing.

The other dubbing activities are getting the same treatment. They now use BarUtils and ScreenUtils from blankj utilcode and the Qiniu storage types UploadManager, UpProgressHandler, UpCancellationSignal, UploadOptions and UpCompletionHandler, plus ResponseInfo from the Qiniu http package. Following the same mapping here keeps the codebase consistent, so one symbol means one thing everywhere. Those files pair k with setNavBarVisibility, r with setStatusBarVisibility on the window, l with setNavBarVisibility on the window, and c with getScreenHeight, and I reuse exactly that pairing.

For the pieces unique to this file, I map them to the libraries' own names. The a_2 constructed from a URL and title becomes JZDataSource. The p_2.a(context, null) call becomes JZUtils.clearSavedProgress. VideoProcessor.b(context) becomes VideoProcessor.processor(context). The i_2 listener with onProgress(float) becomes VideoProgressListener from the videoprocessor util package. The cn.jzvd imports sit where the n2 imports were, apart from the existing Jzvd import.

The alternative would be to wrap these calls in small local helpers with descriptive names and leave the odd imports in place. I don't want that, because it adds a layer that still hides the real API and it would diverge from what the sibling activities do.

I also keep the scope tight. The VideoProcessor builder chain still calls q, t, s, r, p and v. I leave those as they are for now rather than guess at each mapping, and they probably deserve a follow-up once I've checked them against the library. I update the thumbnail comment to say ScreenUtils.getScreenHeight(), so it stays accurate. Its arithmetic example, 960x540 at height 1080 giving width 1920, still holds because the formula is unchanged.

Edge cases are about exact equivalence, not new logic. The first bar call takes the activity and the listener calls take the window, so I have to preserve those overloads. The order inside the listener, status bar first and then nav bar, stays the same. The UploadOptions constructor keeps the same five arguments: null, "mime_type", true, the progress handler and the cancellation signal. The complete(String, ResponseInfo, JSONObject) signature must still override the interface method, or the 200-code flow for type 2 uploads silently stops. That flow uploads the thumbnail first and then starts the video upload.

Verification is mostly that the project compiles against the real library types with no leftover references in this class. Beyond that, a manual or instrumented check should show the same visible outcomes as before. After the upload screen opens and the system UI changes, the status and navigation bars stay hidden. The poster width still follows the bitmap's aspect ratio at screen height. A type 2 upload still sends the thumbnail and then the video and reaches its completion handling.